Several screens leave their non-cancelable loading spinner stuck on screen. If a web page (the e-marketplace, the COVID pages, a magazine issue) is rotated or closed while it is still loading, the spinner outlives the screen. When a stored token has expired and the refresh is refused, the health magazine list and the activities measurement form also keep spinning forever and block the user. The symptom checker also does not run its page scripts. Every loading path should end with the spinner closed and, where something failed, a visible error. Tests should hold these behaviours in place.

Today the web screens create a non-cancelable ProgressDialog and close it only from onPageFinished. CovidActivity's own comment says so. If the activity is destroyed first, for example on a rotation mid-load, nothing dismisses the dialog, so it stays attached and showing. CovidActivity also reads getJavaScriptEnabled into an unused local instead of turning scripts on. That is why the WebMD symptom checker page does not work. I am giving CovidActivity an onDestroy that dismisses the dialog and enabling JavaScript there. EMarketplaceActivity and WebMDHealthMagazineDetails probably follow the same pattern and need the same onDestroy, which I still need to check.

The token paths have a different cause. In EnterActivitiesMeasurementActivity the dialog is dismissed only on the JSON success branch. A String result, a null result or a refresh that returns anything other than "1" leaves it open, and the comments there admit this. I am dismissing it on each of those branches, and on the String and null results I also show the Connection Error alert. WebMDHealthMagazine dismissed only inside the happy branch, so I am moving the dismissal to the top of the callback. That closes the dialog whatever the outcome, and the catch block now shows an alert too. Dismissing once, up front, is simpler than chasing every branch, and the isFinishing guard stays.

In this test class I want each fix pinned down. For the destroyed-while-loading case, a small helper takes an ActivityController and calls setup. It grabs ShadowDialog.getLatestDialog and asserts it is showing, which proves the page really was loading. Then it runs pause, stop and destroy and reports whether the dialog is still showing. Driving the lifecycle through the controller, and not calling finish, mirrors what a configuration change actually does. I call it for EMarketplaceActivity, for CovidActivity with "from" set to "covid", and for WebMDHealthMagazineDetails with dummy filename and desc extras. Those extras just need to be present so onCreate gets through to loading.

For the refused refresh I change the member's password on the fake server and expire the tokens, so the stored credentials can no longer refresh. Starting WebMDHealthMagazine must then end with its dialog not showing. For the form I fill date, age, weight and height, pick a gender and let pending tasks settle before clicking submit. After waiting for tasks again the form's dialog must not be showing. Settling before the click matters because the spinner selection may kick off work of its own.

I am extending the existing Covid test too. It asserts that the symptom checker's WebView has JavaScript enabled. It also asserts that a magazine issue opens in WebMDHealthMagazineDetails as the PDF URL wrapped in the embedded document viewer address. That guards the details screen's normal load while I touch its teardown.

Last, the stale-credentials test for HealthNewsActivity already checks the empty view's text and that the list is GONE. I am adding that the empty view is VISIBLE, since text on a hidden view tells the user nothing. The new catch branch that writes the error message to emptyTv should keep that visible too. These new assertions need assertFalse, Dialog, ShadowDialog and ActivityController imports.